On the sticker store screen, the recommended packs and the "more" list load at the same time. The recommended section can end up below the "more" items or after them. A reload can also keep a stale cursor or loading state. Recommended packs should always appear first, and refreshing should start clean.

Right now processBusiness clears listPlus and fires both getStickerStoreRecommended and getStickerStoreMore(cursor, limit). The recommended callback appends its packs with addAll, so whichever response arrives first ends up first in the list. If the "more" response wins, the recommended block lands after it. A refresh also reuses whatever cursor and hasLoad flags were left from the previous load, so the "more" request may start mid-list and the completion check may trust stale state.

I'll reset cursor to 0 and both hasLoad flags to false in processBusiness. In the recommended branch I'll insert at index 0 rather than append, so the block sits on top regardless of arrival order. I'll also call requestFinished when hasLoadMoreData is already set, so the second response to arrive finishes the load. I prefer this to serializing the two requests because it keeps them parallel. The "more" branch should probably do the mirror check on hasLoadRecommendedData, and whether the recommended branch sets its own flag still needs a look. A test should deliver the responses in both orders and check that the recommended packs come first with showTitle set, and that requestFinished runs exactly once.